On the gender step of sign-up, the "why do we need this data" link still opens a plain system alert dialog with an OK button. Every other informational message in the app uses the app's own info card. This explanation should open on that info card instead, showing the same title and message, and the card's finish button should close it. That keeps the sign-up flow visually consistent.

Today `showWhyNeedData` builds an AlertDialog with the why-need-data title and message and a stock OK button. The test A16 only checks that `ShadowDialog.getLatestDialog()` is showing. I'll have the helper create an `InfoDialogFragment`, fill its `infoData` with an `InfoDataModel` carrying the same two strings, and show it on the fragment's `childFragmentManager` under the tag "WHY_NEED_DATA_DIALOG". Using the child manager ties the card to the step fragment's lifecycle. It also gives the test a stable way to find it, where `getLatestDialog` depends on whatever was shown last. In `InfoDialogFragment`, the finish button currently just calls `dismiss()`. It is switching to `app.click.ClickHandler(this, rateData)`. That class needs checking to confirm it still dismisses when no caller listener is set, because this card has no listener.

The test should look up the card by its tag through `currentFragment().childFragmentManager` and assert that `tv_info_message` shows `txt_why_need_data_message`. It should then click `btn_info_finish`, idle the main looper, and assert the card is no longer added. That last step checks the dismissal path, which the old test never covered. The `ShadowDialog` import becomes unused and goes; the test now imports `InfoDialogFragment`.